The method that wires the map activity's "List" title button is named as if it sets up an image, and the comment about the custom title repeats that name. The name should match what it actually configures, a Button, so readers aren't misled when tracing the list-toggle flow.

In the map activity, listSelectButton is a Button found from R.id.titleRight and given the text "List". The method that attaches its click listener, which hides the pressed view, is called setupListSelectImage. The name suggests an ImageView or picture, which is confusing next to backFromListButton. The method is called once, after both buttons are assigned when the custom title is supported, and the comment there names it as depending on them. I'm renaming it to setupListSelectButton so it matches the field it configures.

This is a pure rename with no behaviour change. I'll update the call site and the comment in the same file. The method is public, so other callers or subclasses may reference the old name and still need a look; the compiler will catch any that do. This goes together with similar naming cleanups in the overlay and controller. A test only needs to confirm that tapping "List" still hides the button as before.